The `convert` overrides in the two anonymous `UnicoRecyAdapter` subclasses of `MomentUserHomeActivity` still declare their last parameter as a raw `List`. Elsewhere in the app, subclasses either do the same or use a list typed to the item. The payloads parameter should be typed the same way everywhere, as `List<Object>`. That way every override matches one signature and raw-type warnings go away.

In this activity, two adapters override `convert(UnicoViewsHolder, GzPair<String, String>, int, List payloads)` with a raw `List`. One is the user-status adapter on `amuhHeaderRvUserStatus`, the other is the sport-record adapter on `amuhSportRecordRecyclerView`. Neither body reads `payloads`. One builds the two-line count/label text, and the other sets the item height to match the parent. The problem is only the type. Across the project, overrides use a raw `List`, a `List` of the item type, or (in `ExpendUserDataDetailAdapter`) `List<String>`. Payloads are arbitrary objects, so typing them as the item type is wrong. I'm settling on `List<Object>`, which suits RecyclerView's payload list. The base `UnicoRecyAdapter.convert` probably needs the same type so these annotated overrides still match. That needs a look.

I could leave the raw type here. But once the base signature is fixed, `List<Object>` states the intent. Every other override is being switched together, including those in `FmHomeNear2ndAdapter`, `LessonDetail_CoachFragment`, `ExpendDataDetailAdapter` and `FmSelfAdapter`. Any item-typed override I miss shows up as a compile error or a lost `@Override`, but a missed raw `List` override still compiles as an override. The bodies don't change, so the check that matters is a clean compile with no leftover raw or item-typed payload parameters. Rendering behaviour should stay as it is.